The delete-account screen no longer compiles against the shared session error handler. Its calls to `handleHttpError` and `handleNetworkError` are written as if they were static-style calls on `SessionErrorHandler`, and the handler no longer accepts that form. The other screens that use the handler, such as the notification preferences fragment, have the same problem. The delete-account flow needs to build again and keep handing every HTTP response and network failure to the handler exactly as it does today. That covers the delete request, the verify step and the OTP send. No change in user-visible behaviour is wanted.

`DeleteAccountActivity` makes three Retrofit calls: the account delete request, its verification, and the OTP send. In each `onResponse`, after the screen's own branches, it passes the activity, `response.code()` and the response to `SessionErrorHandler.handleHttpError`. The existing comment says this runs for every status code, including 200. In the OTP callback the call sits in the `else` branch instead. Each `onFailure` passes the throwable to `SessionErrorHandler.handleNetworkError`, and the OTP failure path also logs through `ServiceErrorLogger`. These call sites are now out of step with how the handler is declared. It probably now exposes its single shared instance through an `INSTANCE` field rather than through members that Kotlin can call on the type name, so the bare calls fail to resolve.

I am leaving the handler as it is and qualifying each call with `SessionErrorHandler.INSTANCE`. I could add a Kotlin-style static accessor or wrapper to the handler instead. But the notification preferences fragment is moving to the same `INSTANCE` form, and one consistent form across callers is easier to keep straight than a second entry point. The arguments stay the same: the activity reference, the code, the response and the throwable. Control flow also stays the same, including the call on 200 responses and the OTP `else` branch, along with the `hideProgress()` calls that come first. `ServiceErrorLogger.logServiceFailure` does not change. Whether it needs the same treatment still needs a check against its declaration.

I should search the project for any remaining bare `SessionErrorHandler.` calls, because any I miss will still break the build. A test should confirm that the project compiles. It should also confirm that the handler still receives each HTTP response and each network failure on all three delete-account calls. Session-expiry handling, such as a 401 during verify, and the network-failure path should behave as they did before.